The date range panel's limits should still hold when only one side of the range is filled in. A from date after the maximum, or a to date before the minimum, should be rejected even if the other date is empty. A panel built from two existing date fields should report its to date from the second field.

The existing tests for GuiDateRangePanel cover limit checking when a date is typed into the from picker and verifyDateRange is called. Nothing pins down what happens when one side of the range is null. Range checks are often skipped when the other bound is missing, and I want to be sure getDateFrom and getDateTo still throw FieldFormatRangeException on their own. The constructor that takes two GuiDateField instances and a boolean is another easy spot for a slip, such as getDateTo reading the from field, so it needs covering too.

I add one test. It sets limits of 01.01.2024 to 31.12.2024 and calls setDates with a from date in 2025 and a null to date, then expects getDateFrom to throw. Next it sets a null from date and a to date in 2023, and expects getDateTo to throw. Last, it builds a panel from fields holding min and max and checks that getDateTo equals max. Everything runs through onEdt, as the other tests do. If any of these assertions fail, the panel code needs a fix alongside the test.